Measurement events that pipeline stages emit, such as cumulative confidence, the one-time heart rate, chart points and the running average rate, need to reliably reach the observers registered on the estimators. Today stages publish them through a call whose name and behaviour read like wiring up a downstream stage rather than notifying listeners. The screens depend on these reports.

In HeartRateStep the confidence value, the share of the window covered by the valid span, is sent as CONFIDENCE_CUMMULATIVE via setDownstream. The rate is sent the same way as RATE_ONETIME the first time confidence reaches 1.0 while rateReported is false. EmaStep and IirFilterStep use the same call for RATE and CHART. A setter-style name for "emit an event" is misleading and probably tangled with how stages are chained, so I want one clearly named emitting method on AbstractStage, dispatch, and every stage calling it. I prefer that to patching each stage's local logic. The rateReported guard and the confidence < 0.5 check stay as they are.

AbstractStage needs the new method, and every other stage that still calls setDownstream to emit needs a look. Tests should drive the estimators the way SignalQueueConsumer does and check that observers get exactly one RATE_ONETIME near the true rate for a clean signal. With no signal they should get none, plus -1.0 RATE reports.